On the support screen the send button is labelled just "Отправить". That is the same word the "Отправить журнал ошибок" dialog uses for its confirm button, so with both on screen a user, or a test looking buttons up by text, cannot tell them apart. The message field also has no placeholder telling the user what to type. The support screen should have its own labels: the send button reads "Отправить сообщение", and the field shows "Напишите сообщение…". A bare "Отправить" should only appear as the log dialog's confirm. Every support flow must keep working under the new label.

The support screen's buttons are moving away from plain text labels passed to ContainerNode.i and onto their own content. This covers "Ранние сообщения", "Войти в аккаунт", "Повторить отправку", "Убрать" and "Прикрепить", and the send button with them. The send button's visible text becomes "Отправить сообщение", and the field gets the "Напишите сообщение…" placeholder above it. The flows in SupportTest still reach the send button by its old text, through clickWhenIdle(activity, "Отправить") and, in the guest conversation test, click(activity, "Отправить"). Once the label changes, those lookups will probably find nothing, or worse, latch onto something else called "Отправить".

So I retarget every send click in SupportTest to "Отправить сообщение" and leave the rest of each test alone. That includes the blank "  " draft, the operator reply that shows on the next load, the guest conversation, the six rapid sends that hit the rate-limit message, and the screenshot attachment. The waits, the expected counts (22 messages, 3 turns, 5 stored messages) and the helper each test uses stay as they are. That way only the label moves and the behaviour checks keep their meaning. I don't loosen the lookup to a prefix or substring match. Matching on "Отправить" is exactly the ambiguity the new label is meant to remove, and a loose match would let the log dialog's confirm satisfy the test.

The same rename is needed wherever else the send button is found by text, such as DiagnosticsControlsTest and SupportActivityTest. Other callers probably need a look too. A separate test should pin down three things. The placeholder and "Отправить сообщение" are both present. No bare "Отправить" exists on the support screen by itself. After opening "Отправить журнал ошибок", exactly one "Отправить" appears in the window, which is the dialog's confirm.